In the product list, fast scrolling can leave a recycled row showing the picture of a different product. An image request started for an earlier item can still finish after the row is rebound. Each row should only ever show its own product's image.

Right now onBindViewHolder starts a Glide load into a fresh anonymous SimpleTarget<Drawable> whenever the item's image URL is non-empty. Nothing remembers that target, so once the ViewHolder is recycled and bound to another position, the earlier request keeps running. When it finishes, onResourceReady writes the old product's drawable into productIma. The row then shows the wrong product. With an empty URL the comment says the view keeps the drawable it already had, so a late stale load can land there too.

I'll keep the target that into() returns on the ViewHolder. At the start of each bind, if the target has a request that has not completed, I'll clear it through Glide so its callback never fires. Finished requests are left alone. I'm not changing the empty-URL behaviour; the view still keeps its old size and drawable there. A test should bind position A, rebind the same holder to B before A finishes, and check that only B's image shows up.